The activity for confirming an investment repayment ("right now" investment screen) is wired to the view-injection and HTTP callback library through unclear short names: an annotation called d_2 with an "a" parameter, a static a(this) call, a generic d_2 callback, and a response field named "a". Nobody can tell what these do without digging, and the same screen family is being moved onto the readable xUtils API (ViewUtils, ViewInject, RequestCallBack, ResponseInfo). This screen should use those names too, behave exactly as before, and stay consistent with the sibling activities so it is maintainable.

Right now this activity declares its seven views (the title view, the user name, stock value, deal price and pay time text views, the remarks edit text and the send-out button) with an annotation named d_2 taking an "a" argument. After setContentView it calls com.b.a.d_2.a(this), which presumably binds those fields. When sending the request it builds an anonymous com.b.a.e.a.d_2<String>, and its onSuccess reads responseInfo.a to parse a BaseActModel. Functionally this works, but the names say nothing about intent.

The sibling activities, ReturnSettingListActivity, Uc_account_support_rightNowActivity and Uc_account_editActivity, are moving to com.lidroid.xutils: ViewInject for field binding, ViewUtils.inject(this) in onCreate, RequestCallBack<String> for the request handler, and ResponseInfo<String> with its result field in onSuccess. I want this screen on the same vocabulary so the codebase reads uniformly. I'm not reaching for a different binding approach, such as plain findViewById calls or another library. That would diverge from the surrounding screens and turn a rename into a rewrite.

The mapping is one to one. @d_2(a = X) becomes @ViewInject(X). The static binder call becomes ViewUtils.inject(this), and it keeps its place right after setContentView and before initTitle, so the views still exist when they're bound. The callback type becomes RequestCallBack<String>. onSuccess takes ResponseInfo<String> and parses responseInfo.result. The imports change to match and the old d_2 import goes away. Everything else in the callback stays as it is: the private progress Dialog, the ActResultUtil.checkActResult check, and setResult(RESULT_OK) when the response code is 1. The same goes for the extra_model intent read.

Things to watch. The overridden method signatures must match RequestCallBack exactly, otherwise @Override fails to compile. I also need to confirm whether this class overrides onFailure. If it does, its first parameter has to become HttpException, as in ReturnSettingListActivity. The onStart and onFinish overrides that show and dismiss the dialog probably keep the same signatures, but that needs a look. I also need to check that the ApiServer request method accepts a RequestCallBack<String>.

For testing, the main thing to pin down is that opening the screen with an InvestmentModel still populates the text views, with no null fields, which shows injection ran. Submitting should still show and dismiss the progress dialog. A successful response with code 1 should still finish with RESULT_OK. A build without the old d_2 classes should compile cleanly.